The size-limited resource cache builds on an unclearly named base class from an unrelated ads package, with opaque override names and its own key and engine types. It should instead sit on Glide's LRU cache, Key and Engine types, so it works with the rest of the Glide-based loading code and is readable and maintainable.

Right now SizeLimitedCache extends r3_2 and overrides two methods named c and d. From the comments, c reports an entry's size and counts a null resource as 1. d takes a CacheKey and a Resource, returns early if no ResourceEngine is assigned or the resource is null, and otherwise calls resourceRecycler.recycle(resource, true). The key classes and DiskCache are moving to Glide's Key. So this cache has to use Glide's LruCache, with its getSize and onItemEvicted hooks as protected overrides, and cast keys to Key. Keeping a private copy of the LRU base would keep the unclear naming and split the key types.

For eviction I'll call Engine.onResourceRemoved(resource) instead of reaching into a recycler field directly. That keeps the engine's own eviction handling in one place. I still need to check that it recycles the same way the old recycle(resource, true) call did. The null guards stay as they are, so with no engine assigned, evicted resources are still dropped. Whoever sets cache must now pass an Engine, and that still needs a look. A test should pin down that null entries count as 1, that an evicted resource reaches onResourceRemoved, and that nothing is thrown when no engine is set.